Callers that trigger the remote-config update check each obtain their builder through a different entry point: builder, getInstance, createBuilder, createUpdateBuilder, getBuilder or with. One caller even uses different listener and check method names. This inconsistency makes the call sites hard to follow and maintain. Every screen and adapter should get its update builder the same way, while keeping the same listener registration and check behaviour.

In CollectionAdapter's init block, I currently call UpdateChecker.builder(activity), register the adapter as the update-needed listener, and start the check. Sibling classes reach the same kind of builder through UpdateChecker.getInstance, createBuilder, createUpdateBuilder, getBuilder or with. VariantsAdapter goes further and uses setListener and check. That many aliases for one operation is the real problem. I want a single way in, and I'll use AppUpdateBuilderFactory().createBuilder(activity) everywhere. A factory instance is also easier to swap out than a static object if we later want to fake it.

I won't keep UpdateChecker and just pick one of its names. That would still leave the static entry point and its aliases in place. The listener wiring and the checkForUpdate call stay as they are. The existing comment about the threshold possibly changing after rows are bound still applies, and this change doesn't touch that behaviour.

Every importer has to switch from UpdateChecker to AppUpdateBuilderFactory, including the files not yet covered. A test should check that createBuilder returns a builder whose listener receives onUpdateNeeded after checkForUpdate.